The parameters of getProductCookbooks in CookbookService are named role_label and username. In fact they carry a cookbook type and a product id. Callers reading the signature get misled about what to pass. The names should describe what the method actually sends, and the behaviour should stay the same.

Right now getProductCookbooks(int role_label, String username, callback, token) checks username and token with validator.areValid. It then builds the query "?type=" + role_label + "&productid=" + username and hands that to network.get along with the cookbook endpoint. The Chinese comment says the method fetches a cookbook list by type and productid. The parameter names look carried over from user or role code and don't fit this method. The inline example comment repeats the same wrong names.

I'm only renaming the parameters to type and productId and rewording the comment to match. I'm not changing the query string format, the validation call or the network call. Because the names change and the argument order doesn't, callers compile unchanged. Callers that use named local variables may still be worth a look for clarity. A test should pin down that type 2 and productId "p1" still produce "?type=2&productid=p1". It should also check that an invalid productId or token still reaches notifyInvalid.